The session, contact-cache and address helpers each expose several names for the same operation. UserSession alone has init, getUserId, getCurrentUser, getSelfContact, isNational, isManager and more, all forwarding to one method. Callers such as MessageAdapter pick names at random, so the same lookup appears under four or five spellings. It is hard to tell whether two call sites really do the same thing, and the wrappers keep growing. I want one canonical name per operation and every caller using it. Message rendering, resend and receipts must behave exactly as they do now.

MessageAdapter reaches the same few operations through many names. For the session it calls UserSession.init(), UserSession.getUserId(), getCurrentUser() and isAllowed(). For contact lookups it calls ContactCache's findContact(number), getContact, getContactByPrefix, findContactByEsn and getContactByEnterprise. To turn a raw address into a user name it calls AddressUtil.normalize, getNumber, parseNumber and extractPhoneNumber. In UserSession these aliases are one-line forwarders: init returns getInstance(), getUserId returns getInstance().getUid(), and getCurrentUser returns getCurrentContact(). So their behaviour is clear. I am removing them from UserSession, and this file has to move to the surviving names in the same step or it stops compiling.

The cause is plain accumulation. Every wrapper sits beside the method it forwards to, and both remain. I am not adding a new layer or a facade. I am choosing one name that already exists for each operation. For the own-contact lookup that is getCurrentContact. For the uid it is getInstance().getUid(). For a plain number lookup it is ContactCache.getContactByNumber, which this file already uses in several branches. For the enterprise-split lookup it is the two-argument findContact(esn, number). For address cleanup it is AddressUtil.extractUserName, which the same round also adopts in DBHelper and MessageActivity. Keeping the names already in wide use means the fewest call sites change, and readers see familiar calls.

The risk is that some of these aliases are not pure forwarders. The UserSession ones plainly are. For ContactCache and AddressUtil I still need to open the classes. I have to confirm that normalize, getNumber, parseNumber, extractPhoneNumber and getUserPart all reduce to extractUserName with the same null and empty handling. I also have to confirm that getContactByPrefix, findContactByEsn and getContactByEnterprise are the same two-argument lookup as findContact(esn, number). isAllowed versus isLocalEsn needs the same check, because it decides whether a conference receipt becomes "11". If any alias adds trimming or a fallback, the caller has to keep that step itself rather than silently lose it.

There is one trap to watch. The single-argument findContact(number) becomes getContactByNumber, but the name findContact survives as the two-argument enterprise lookup. I must not confuse the two overloads when rewriting. The conference branches keep their substring(0, 4) / substring(4) split unchanged. They still throw for addresses shorter than four characters, exactly as before, so the resulting exception behaviour does not change. Where init() stood alone as a statement, I replace it with a bare getInstance() call. That is probably redundant, but it preserves any lazy setup the old call triggered. getCurrentContact is static and is still called on the class.

Beyond this file, DBHelper moves from WebService.init to getInstance and onto its canonical download methods. MessageActivity swaps isNational for isSuperUser and getUserPart for extractUserName. I still need to search the rest of the project for any remaining use of the removed UserSession methods and the retired ContactCache and AddressUtil names. Otherwise the build breaks somewhere I did not open.

A test should feed the same cursor rows through the affected binders before and after the switch. It should cover a plain sender, a sender with a non-empty extra column, a conference message split on its first four characters, and an own-checkin body. The assertions are that the resolved contact, the avatar tag and the sender text match. Separately, a receipt test should check that a conference sender whose head is not local still yields "11". A resend test should check that the uid passed along equals getUid().